ReportRequestUtil still builds each app's usage record through the old AppInfoBuilder helper. The rest of the SDK now gathers app details through the dgec app-info loader. The report path should use that same source, so that uploaded app lists match what the rest of the SDK collects.

Right now ReportRequestUtil loops over the PackageInfo list. For each package it creates an AppInfoBuilder and calls getBasicAppInfoFromPackageInfo(context, packageInfo). It adds the resulting AppUsageInfo to the list only when it is not null. Other parts of the request path are moving to new classes. ReportRequestTask now drives the network call through AccountProcessor. XmlRequestBuilder now reads appInfo.appName where it used to read name. So app info for reports should come from AppInfoLoader in the dgec.dgec package, through getAppInfo(context, packageInfo). I swap the import and the call. The argument list and the null check stay as they are, so a package the loader cannot resolve is still skipped rather than added.

What I still need to check is that AppInfoLoader.getAppInfo returns an AppUsageInfo, and that it fills appName, since the XML serializer now writes that field into the Name tag. A test should feed a few PackageInfo entries through the util, one of which yields null. It should confirm that only the non-null records make it into the list, and that each one carries its package name, app name and version name.